The brand section's composable code is written against a local `runtime` package and a `core.Unit` type rather than the real Jetpack Compose runtime and Kotlin's `Unit`. It reaches into composer internals such as `compoundKeyHash`, `applier` and `inserting`, and uses calls like `endGroup(false)` and `changedInt`. It needs to build and run against the public `androidx.compose.runtime` Composer API and `kotlin.Unit`, the same as the other UI files. It must keep its current behaviour: the same group structure, the same skipping and the same node emission, so recomposition stays correct.

Right now `BrandSection` imports `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from a bare `runtime` package and `Unit` from `core`. It then drives the composer directly. It reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes replaceable groups with `endGroup(false)` and checks whether the row index changed through `changedInt(index)`. None of that lines up with the public surface of the Compose runtime. The sibling files (the tutorial content, `InfoCardContent`, the cart section lambda) are moving to `androidx.compose.runtime` and `kotlin.Unit`, so this file has to move with them or it won't compile against the same types.

The fix is mostly mechanical, but each call has to map onto the public API. The field reads become their getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `changedInt(index)` becomes the `changed(int)` overload. That overload gives the same boolean, so the mask logic stays put: 32 if the index changed, 16 if not, under mask 112. `endGroup(false)` becomes `endReplaceableGroup()`, because every one of those closes pairs with a `startReplaceableGroup`. That covers the close after the remembered callback, and the three tab branches keyed -1582063359, -1582063267 and -1582063223. I'd rather use the matching public end call than try to keep a generic `endGroup` with a flag, because the public API expresses the pairing explicitly. Keeping the imports local and adding an adapter layer would just preserve the split the other files are getting rid of.

Group balance is the part that worries me most. Every start must still meet exactly one end on every path. The empty fallback branch for an unknown title must still open and close its group, so the slot table has the same shape across branches. The row's own groups, 693286680 and -1323940314, are opened after the earlier group is closed, and that order must not move. The applier check has to run before `startReusableNode`. If `invalidApplier` returns, the `throw null` still stops execution before anything is emitted.

The key-hash path needs care too. `keyHash` is now read through `getCompoundKeyHash()` and compared with `rememberedValue()` via `areEqual`. `updateCompositeKeyHash` should still run only on insert or when the stored value differs. Node creation should still branch on `getInserting()`: `createNode(factory)` on first insertion, `useNode()` otherwise.

A few other things need a look. `ContentWithComposer` is still imported from `runtime`, so I need to check it is compatible with the androidx `Composer` it will receive. The helper calls that take a composer should also accept the new type: `Controller.measurePolicy`, `NodeHelper.updateCompositeKeyHash`, and the `o_2` tab renderers. `Unit.INSTANCE` now resolves to `kotlin.Unit`, and whatever invokes this `Function4` should probably expect that type. The unchanged `composer.changed(scope)` call should already be fine.

A test should compose a brand row and then recompose it with the same index and scope. It should confirm the row is skipped. A changed index should force a recompose. The test should also check that the row node is created on the first pass and reused afterwards, and that the composite key hash is set once rather than on every pass. For the tabs, it should switch between `PaperTab`, `DigitalTab` and an unknown title. No group imbalance should be reported, and the digital branch should still receive `this.flags >> 3 & 14`.